The clip cue marker timeline widget draws nothing today. It has no beat ticks, no loop region and no Play Start or Launch Quantization markers, so the user has no visual cue for where the draggable handles are. Also, after the pointer hovers a handle and then moves away, the cursor stays in its hover style instead of going back to the normal arrow. The ruler and markers should paint, and the cursor should return to the arrow when a handle is left.

At present the part renderers are empty shells. RulerTicksPartRenderer.begin and visitLoopRegion do nothing, and CueMarkerPartRenderer's begin, visitPlayStart and visitLaunchQuantization do nothing either. PartRenderer's constructor is handed a GraphicsContext and drops it, so none of them could draw even if they wanted to. I'll keep gc as a protected field. The ruler draws a tick at each whole beat across the view, starting at Math.ceil(viewOffset) and stopping while beat < viewOffset + viewWidth. Each tick spans the lower half of the bounds, and the loop region fills the upper half. The cue marker renderer fills its background when drawBackground is set. Each event gets a full-height line when its drawPlayStart or drawLaunchQuantization flag is set, and when drawLabels is set a label is drawn at toX(time) + MARKER_SIZE. I'm reusing MARKER_SIZE for that offset rather than adding a new constant. On the cursor side, RenderingHelper.clearHighlight only nulls the highlight, so the hover cursor sticks. It should also set CursorStyle.ARROW on the widget's window and repaint.

For tests, one moves onto a handle and then away, and asserts that input.getCursor() is ARROW. Another records paint calls through a GraphicsContext stub and pins the exact order: one line per 40 pixels while beat * 40 < widget.getWidth(), then the loop rect at 320 with width 160, then the Play Start line at 0 with its label at 4, then the Launch Quantization line at 80 with its label at 84. The order matters because the ruler paints before the markers. No background rect appears in that list, so the fixture probably leaves drawBackground off; I should check that.